Logging across the ad SDK is inconsistent. Classes import AdLog from different packages and call differently named methods for the same thing: e, error, logError, reportError and printException. AdapterLoader still goes through the old logging class. We want every class on one logger with one consistent set of method names, so that messages and exceptions are reported the same way everywhere.

AdapterLoader imports AdLog from the log package. When no platform type matches, it reports that with AdLog.e. When the adapter class cannot be loaded, it calls AdLog.e and then AdLog.logError with the throwable. The single AdLog in the util package offers error for messages and logException for throwables, and the other classes are moving onto it: MediatorAdLoader, SslHelper, AdManager, JsonHelper and AdLogger. If AdapterLoader stays on the old import, it keeps depending on a class the rest of the SDK is leaving. So I switch the import to the util package, turn both "no such platform" messages and the class-not-loaded message into AdLog.error, and turn the logError call into logException.

The behaviour of AdapterLoader stays the same. The message texts and the null returns are unchanged, including the null from loadAdapterClass when the class cannot be loaded. The main risk is a leftover caller that still imports the old AdLog or calls e, logError or printException, and it should show up at compile time. A test could ask for an unknown platform type and check that the lookup gives null. It could also load a class name that is not on the class path and check that the loader gives null without throwing.